The method in FileUtils2 that copies up to a given byte count from an input stream into a file sometimes writes fewer bytes than requested. This happens even when the stream holds more data, because one read can return early. The saved file should hold the first count bytes, or the whole stream if it is shorter.

Right now the method allocates a buffer of `count` bytes and calls `inputStream.read(bytes)` once. If the result is not -1, it writes that many bytes and flushes. The InputStream contract lets a single read return any positive number up to the buffer size. Network or buffered streams often return partial chunks, so the file ends up truncated. The existing comment even admits this. I want a loop that keeps reading into the same buffer at an advancing offset, using `read(bytes, byteCount, count - byteCount)`. It stops when `count` bytes have arrived or read returns -1.

The write condition becomes `byteCount > 0`. An empty stream then still writes nothing, which matches today's behavior on an immediate -1. Bytes past `count` are still left unread, and I'll update the comment to say so. A test should use a stream that hands back small chunks. It should check that exactly `count` bytes land when the stream is longer, and all bytes when it is shorter.